The terminal fields on the session context are misnamed. The terminal's serial sits in displayName, the model code in serialNumber, the software version in deviceModel, and so on. That makes checks like the bound-serial comparison hard to read and easy to get wrong. Each field should be named for what it actually holds.

Right now isSerialMismatch compares the bound DEVICE_SERIAL_NUMBER setting against session.displayName, and storeSerialNumber persists displayName!!. Behaviour is correct, because identify fills displayName from the trimmed message header, which is the terminal serial. The names lie, though. The property called serialNumber really carries the model code from field "02", and firmware carries the manufacturer code. Anyone reading this check would assume the wrong value is used. Adding comments or aliases would leave two names for one thing, so I'd rather rename the fields outright to serialNumber, manufacturerCode, manufacturerName, modelCode, modelName, softwareName and softwareVersion, and update every reader and writer together.

In this object, the two references become session.serialNumber. The semantics stay as they are: an empty bound serial still lets every session pass, and a null serial still throws before save runs, so nothing is stored. Beyond this object, the same rename has to reach identify, the host handshake, the authorize and transaction-list requests, the PAN and vendor-payload logic, the device information mapping and the test fixtures. Every old reference has to move in one go. That matters most because serialNumber changes meaning rather than disappearing, so a stale use would still compile but read the model code. Tests should confirm that a session whose serial is set through the renamed property matches or mismatches the bound value, and that storing with a null serial throws and saves nothing.